When a document whose text uses a system font such as DejaVu Sans is saved as XDA, a subset of the font is embedded. When that XDA is read back, though, the font's embed file path does not point to an existing file, so the embedded font cannot be used. After reading, the font should report that its embed file exists, and the file at its embed path should be a valid font covering the document's text.

In FontHandler, the embedded font entry is first checked with isInsideDirectory. Then super.extractEntry(dir, fontfile) is called, and only afterwards is the embed path built as dir plus the entry path, with '/' converted to File.separator. That path is passed to setEmbedFilePath. The extraction and the recorded path are worked out separately. extractEntry probably writes the file into the directory it is given under the entry's own file name, not under the entry's full path, so the recorded path points into subdirectories where nothing was written. I will build the target path first and extract into new File(target).getParent(), so the file lands exactly where the embed path says. That keeps extractEntry as it is and avoids copying or renaming after extraction. The isInsideDirectory check stays ahead of both steps, and the catch that prints the error is unchanged. Whether extractEntry creates missing parent directories still needs a look.

The test, in FontConfigTest, takes the two-page document from EDFOFDRoundTripTest.twoPages(). On the first text object of each page it sets the DejaVu Sans FontConfig as both the font and the Asian font. It writes an XDA with XdaWriter and reads it into a fresh Document2 with XdaReader, expecting a return of 0. It then checks that the font found as "DejaVu Sans" has isEmbedFileExists, and that the file at getEmbedFilePath loads as TrueType and can display "page 12", the characters the subset must contain. The test depends on fonts-dejavu-core being installed, as the rest of this class already does.